On the main screen, the highlight that should slide behind the selected bottom tab is probably never actually shown. It is created but not placed in the tab bar or sized, and the test hides this by giving it a fake 100-pixel layout. The highlight should sit behind the radio group, exactly one tab wide, and slide whole tab widths. The test should check the real on-screen size.

Today `Main` creates `img` as a bare `ImageView`. From what is in `onCreate`, it is probably never attached to any parent, so nothing measures it. `MainTest` covers for this by calling `main.img.layout(0, 0, 100, 10)` by hand. It then expects `startLeft` to be 100, 200, 300 and 0 for the four tabs, and initializes the animation against a 400-wide parent. That proves the step logic is correct given a 100-pixel image. It says nothing about whether the real highlight lines up with the real buttons. The fix in `Main` gives `img` a background and adds it at index 0 of the radio group's parent `RelativeLayout`, which places it behind the buttons. Its width is a quarter of the display width.

The test should stop inventing a size. I will drop the manual `layout` call and idle the main looper so a real layout pass runs. Then I read the width of the first radio button. I assert that it is positive, because a zero width would mean no layout happened and every comparison after it would be empty. I also assert that it equals `img.getWidth()`. I express the expected places as 1, 2 and 3 times that width, then 0, and initialize the animation with `width` and `4 * width`. The equality only holds if the four buttons really split the bar evenly at display/4 each. That depends on the layout XML, which still needs a look.